The shared list adapter that our screens build on exposes its backing data list under a one-letter field name, `a`, and its footer helpers are likewise single letters. Every screen that reads or edits adapter rows, including quote management, resources and the machine pickers, has to use these cryptic names, which makes the code hard to read and review. Please give the data list and the footer add/remove operations descriptive names, and update every caller to match. The screens should behave exactly as they do now: paging, row replacement, shelf toggling and empty-state handling all stay the same.

In this quote-management activity, every touch of the list goes through `adapter.a`. The machine-updated event walks `adapter.a`, compares ids after `CommonUtils.safeTrim` on both sides, and swaps the first match in place with a remove and an insert at the same index. `updateEmptyView` checks `adapter.a` for null or empty. The load callback clears `adapter.a` on page 1 and appends non-empty results. It advances `page` only when rows arrive, and it calls `setNoMore(true)` once more than five items are held and the last page was null or shorter than `pageSize`. `operateShelf` and `operateShelfResult` both bounds-check `pos` against `adapter.a.size()` before reading the `MachineBean`. None of this logic is wrong. The problem is the name: `a` says nothing about what it holds, and it is unclear why a public field on a shared base adapter ended up named that way.

I am renaming the field on the base adapter to `mData` and the footer helpers `w` and `g` to `removeFooterView` and `addFooterView`. Because the field is public and reached directly from many screens, the rename breaks compilation for every caller at once. That means this activity, `ResourceFragment`, `AddMachineActivity`, `MachineQuoteActivity` and probably other adapters' users all have to move together. One alternative is to keep `a` and add an accessor alongside it. I would rather not leave two ways to reach the same list, because the old name would keep spreading. Wrapping every access in getters would be a bigger behavioural surface than this cleanup needs. A straight rename keeps each call site's semantics identical: same list instance, same mutations, same `notifyDataSetChanged` timing.

The edge cases are the existing guards, and they have to survive word for word with the new name. The null check in `updateEmptyView` must stay, as must the `size() <= pos` early return in `operateShelf` and the `size() > pos` check in `operateShelfResult`. The `break` after the in-place swap must remain, along with the ordering of `clear` before `addAll` on page 1. In `ResourceFragment`, the footer is still removed before any new one is added, so at most one stays attached. I need to search the whole project for remaining `.a.`, `.w(` and `.g(` uses on adapters, including subclasses that may read the field internally in their bind code.

Since behaviour should not change, tests should pin down what exists today. A machine event with a padded id should replace the matching row at the same position, and an unmatched id should leave the list untouched. Page 1 should replace the contents. Fifteen rows followed by seven should leave `page` at 3, and with a `pageSize` above seven the second load should set no-more. A `pos` past the end should be a no-op in both shelf methods. An empty list should show the empty view, using the network hint for type 1 and the no-data hint otherwise.